Opening a digital (Moby) book from the bookshelf does nothing today. Tapping to read it is silently ignored, while book information and EPUB reading both work. Readers should be taken into the Moby reader for that book. It should open the downloaded copy or the online one, with the decrypted key and the book's details passed along.

Right now BookshelfActivity implements startDigitalBook from BookshelfActivityCommunication as an empty body. The shelf already works out the path, the decrypted key, the Book and the moby version, and then drops them. The other entry points next to it do something real. The EPUB reader path starts an activity with bookId, key and bookUrl extras. showBookInformation builds an intent through BookInfoActivity.buildIntent from MobyBookInfoUI.toMobyBookInfoUI(book, mobyVersion).

I'll follow the BookInfoActivity pattern. The new MobyReaderActivity exposes a companion buildIntent(context, path, key, book, mobyVersion), and startDigitalBook becomes a one-line startActivity call, the same way openWebViewFragment delegates. This keeps the extra names and the conversion of Book into MobyBookInfoUI inside the reader, rather than scattering putExtra calls through the shelf. I only need to add the import and replace the empty body here. Path can be either the local moby folder or an online URL, and the reader handles both.

A test should check that startDigitalBook launches MobyReaderActivity with the path, the key and a parcelable book info built from the same Book and version.